In the album picker list, an album with no photos can show stale content when its row is recycled from an album that had photos. The row keeps the previous album's cover image and its "N Photos" count. Tapping the cover still opens the earlier album, not the one whose name the row now shows. Empty albums should show only their name: no cover, no count, and no reaction to a tap. This matters because users can be sent into the wrong album and shown misleading counts. A test should cover both the normal and the recycled-empty case.

In `AlbumAdepter`'s bind, every row sizes `imgAlbum` to be square. After that, the cover load, the click handler and the count text are set only inside the branch for albums whose photo list is non-empty. The existing comment already says that only those albums get those three things. Nothing resets them when the list is empty, so a view holder recycled from a full album keeps its old Glide-loaded drawable, its `txtCount` text and its click listener. That listener calls `mListener.onAlbumClick` with `mList.get(position)` captured for the old position, so tapping opens the previous album.

The fix is an else branch that undoes each thing the full branch sets. I clear the Glide request on `imgAlbum` first. The load callbacks return true and set the drawable themselves, so an in-flight load could otherwise land on the recycled row later. Then I set the drawable to null, remove the click listener and empty the count text. I considered resetting everything at the top of bind for all rows. But the full branch overwrites these values anyway, and keeping the reset next to the condition matches the comment, which I extend to mention that the else branch clears a recycled row's old content. The failure path adds 50px of padding, and I leave padding alone. Whether a stale padding should also be reset probably deserves a look, but I will not change it here.

One edge case is setting the listener to null. That leaves no listener for `performClick` to call, so it returns false, which is a good thing to assert on. Another is a load that has not finished yet. `Glide.with(mCtx).clear` should cancel it so no late success overwrites the null drawable.

For the test, I write a real PNG cover into the cache dir and build one album "Camera" with that photo and one "Empty" album. I bind them through the activity's list and poll the main looper until the cover drawable appears, with a timeout. Then I check the "1 Photos" text and confirm that a click reports the full album. Next I rebind the first holder to position 1 to simulate recycling. After that, the name should read "Empty", the drawable should be null, the count should be empty, `performClick` should return false, and the opened list should still have one entry. The test needs `AlbumModel`, `ImageView`, `assertNull` and `assertFalse` imports.

The test relies on `AlbumAdepter.MyViewHolder` being reachable from the test package and on the listener being a functional interface, so `opened::add` works. Both probably hold, and I will confirm them.